The jackpot bid history binding and its sibling binding classes name the root view inconsistently with their base classes, and the base-class field names don't match the views they hold. The constructors should follow one naming pattern, so readers aren't misled about which view goes where. Behaviour must not change.

Today the private JackpotBidHistoryBinding constructor takes a View called root. It passes it to super along with views picked by index from bindings: 2 and 3 as FrameLayouts, 6 as the PaginationView, 4 and 0 as RelativeLayouts, and 5 as the RecyclerView. It then clears the tag on contentLayout and calls setRootTag(root). Its base class is being reworked. The constructor parameter becomes root, and the fields become back, filter, remptyLy and rvBidHistory, which matches the existing comment about back/filter and the empty layout. Because the subclass passes arguments by position, the index order still lines up with the new signature, so only the subclass's own naming needs to move.

I'll rename the subclass parameter to root_ and use it in both the super call and setRootTag. That keeps it distinct from the base's root, the same way the GameResults and GamesList bindings are handled. I'll leave the argument order and indices alone. Whether BaseBinding exposes a member named root still needs a look. Any code that reads the old field names, such as topLayout or recyclerList, probably needs updating too. A test should check that the root tag lands on the passed view, that contentLayout's tag is null, and that each field holds the view from the expected index.